The coin-recharge collector reads purchases and product details through short, opaque accessors such as `g()` and `d`, so nobody can tell what is being checked. It should use the billing library's named properties, and behaviour must stay the same. This makes the purchase flow readable and maintainable.

In reportCoinRechargeCollector, once an order is confirmed, the code checks whether `purchase.g()` is non-empty. It takes the first entry as the product id, marks the SKU purchased, and looks it up in productDetailsMap. If details are found, it branches on `product.d` to choose between recallPurchaseAsync and handleConsumedPurchase. From how they are used, `g()` is the purchase's product list and `d` is the product type. I'll switch to `purchase.products` and `product.productType`, the way the acknowledge path and the security-state observer are being moved to `products`, `purchaseToken`, `isAcknowledged` and `responseCode`. I'm not adding a new wrapper or helper, because a direct rename keeps the call sites consistent with those files.

Nothing else needs to change here. The empty-list guard, the null-product branch and the `else -> Unit` fallthrough keep their current logic. A test should check three things. A purchase with an empty product list skips onSkuPurchased. The first product id drives the lookup. Each product type still routes to the same handler as before.